Across the challenges screens and the spider graph view, visibility is set with bare integers (8, 0), and each call needs a comment explaining what the number means. Use Android's named visibility constants instead, so the intent is clear in the code and the explanatory comments aren't needed.

In ChallengeCountDownListener, once the end date has passed, the countdown view is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The same literal appears in the pagination callback, the load callback, the countdown finish handler, the adapter's separator and page indicator, and SpiderGraphView. The join callback and the adapter also use 0 for visible. Behaviour is fine, but the numbers are opaque and depend on comments that could drift.

I'll switch each call to View.GONE or View.VISIBLE, adding the android.view.View import where a file lacks it. The comments then only need to explain why a view is hidden, not what the number means. These constants have the same values as the literals, so nothing changes at runtime. The adapter's int visibility local keeps its type. Tests should confirm the existing visibility states: the countdown is gone after it finishes, and the separator is gone on the last item of a section.